In the news list's click handler, the tapped item is held in a variable named `userCollection`, which suggests a user's saved collection rather than a news article. Rename it so the code plainly reads as opening a news item, with no change to what the screen does.

When a news row is clicked, the handler takes the InformationEntity at the clicked position from `list`. It builds an intent for WebUtilsView with the title taken from the news item string resource, the entity's id converted to a string as "id", and its content as "url", and then starts the activity. The local variable is called `userCollection`, probably copied from a collection adapter. In a class named NewsAdapter that name misleads anyone reading or searching the code.

I am only renaming the local to `news`, the same word the adapter and the title resource use. I am not changing the entity type, the extras or the comments about the tag set in onBindViewHolder. The variable is local, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. Any existing click test should still see the same "title", "id" and "url" extras.